Error and info messages from the utility activity never reach the player, because `alert` does nothing. They should appear as a simple dialog with an OK button. Saving game data at a slot past the end of the current list also fails and should work.

Right now `alert(String)` has an empty body, so every caller, including the error path that prefixes "Error: ", is silently swallowed. I'll build an `AlertDialog` with the message and a single "OK" positive button that only dismisses, using the holo light theme. Callers probably include background work, for example the AsyncTask-based flows, so I'll post the dialog through `runOnUiThread`. That means the message parameter has to become final. The base activity's new `setKeepScreenOn` uses the same pattern. A test should check that the dialog is showing, that its message matches the text passed in, and that clicking OK closes it.

In `setSavedGameData`, when `position` is larger than `mMySGData.size()`, `add(position, data)` throws IndexOutOfBoundsException. I'll pad the list with nulls until its size equals `position`, then add. Writing at exactly `size()` still appends as before, and in-range writes still use `set`. Readers of this list probably need to tolerate null slots, and I still need to check that.